The measurement model's middle-body field is misspelled as "weist", and that typo spreads into every place that reads measurements. I want it spelled "waist" throughout, so the code reads correctly and is easier to search and maintain. Values and display must not change.

When a measurement row is clicked, this listener fills the chest, waist and hip fields from activity.measurements.get(position). If the "In" preference is 0, it shows each stored value rounded to one decimal. Otherwise it multiplies by 0.394 to convert cm to inches, then rounds the same way. The waist value is read through a field named weist. That spelling is wrong, and the rename of that field on the measurement class is probably happening alongside the other identifier cleanups across the project. Once it is renamed, these two reads no longer compile. I only change what is read, using waist in both the cm and inch branches. The arithmetic stays exactly as it is.

I am leaving the local weistField variable alone here. Renaming it has no effect on behaviour and would widen the change. I still need to check every other place that reads or writes the old field, such as saving or building measurements and the list adapter, so that nothing still refers to weist. A test should pin down that the displayed waist keeps the same rounding in both unit modes: 25.38 shows as 25.4, and in inches it shows as 10.0.